In the external referral provider search results, a provider with no specialties can show another provider's specialty text. This happens because the specialty field keeps whatever was left over from a recycled row. Providers without specialties should show an empty specialty field, so results are not misleading.

In MdlProviderItem's binding, the full name is always set. The specialty field is written only when providerSpecialties is non-null and non-empty, using the first entry's specialtyDescription formatted through external_referral_provider_search_specialty. When the list is null or empty, nothing touches specialtyField. The existing comment says as much: the field can keep text from a recycled view. Because list views reuse bindings, a provider without specialties can display the previous item's specialty.

The fix is to cover the missing case. I add an else branch that sets specialtyField's text to an empty string, and I update the comment to say the field is cleared. I could hide the view instead, but then the visible branch would need to restore visibility, and the layout might shift. Clearing the text is the smallest change and matches how the distance field handles a null value by substituting an empty string. A test should bind a provider with a specialty and then one with null or empty specialties on the same binding, and check that the field ends up empty.